Presenters send their POST-style requests through a mix of overlapping helpers: sendRequest, request and requestSystem. From a call site you cannot tell which one attaches a callback payload. The user-center stick, unstick and accuse actions should use the same clearly named request helpers as the other presenters, so the code reads the same everywhere and is easier to maintain.

Today UserCenterPresenter sends stickPost (id 14) and unstickPost (id 15) through sendRequest with the CommListEntity passed along. accusePost (id 13) calls sendRequest with just the URL. The same helper name hides two different shapes, one that carries an extra object back to the result handler and one that carries only the id. Other presenters in this refactor move to names that say which shape is used. An id plus URL becomes postRequestWithId. An id, URL and payload becomes postRequestWithCallback. So I map stick and unstick to postRequestWithCallback and accuse to postRequestWithId.

The ids and URLs stay exactly as they are. The success handling keyed on those ids should keep working, assuming the renamed base-class methods route the payload the same way the old sendRequest overloads did. That still needs a check in BasePresenter. Any other callers of the old names across the project also need updating. A test should confirm that stick and unstick still deliver the entity for ids 14 and 15, and that accuse still sends id 13.